The halving countdown widget is not covered by the widget render tests, so nothing checks what it shows. It should show its "Halving countdown" title, the estimated days to the next halving, and how many blocks remain ("N blocks to go"), and a test should confirm this.

WidgetsTest reads the chain state from the market's network repo. It then asserts the titles and values that the block height and next block fee widgets render. The halving widget is not exercised at all. Its body is being rebuilt. It used to show only a days figure taken from the countdown's days field. Now it shows estimatedDays, a progress bar for the share of the 210,000-block epoch already mined, and a "%,d blocks to go" line built from blocksRemaining. I want the test to pin down that new visible output, so I extend the existing test instead of writing a separate one. It uses the same chain value and the same assertShows helper.

I take net.nextHalving with a non-null assertion. The fixture chain state probably carries a countdown, but I still need to check that. The days figure is rendered with a plain toString, so I match it by string interpolation and not by a grouped format. The content formats the blocks line with a %,d pattern, so I use the same pattern through the .f helper. I also need to check that .f uses a locale with the same grouping as Locale.ENGLISH. I do not assert the progress bar, because assertShows only compares text.